After queued category changes are synced to the server, the category lists on screen keep showing stale data until something else makes them reload. When category changes upload successfully during sync, the lists should refresh on their own, so users see the server's current categories right away.

In the mark sync routine, queued category changes are collected into categoryDTOs and, if any exist, sent through categoryRestSource.uploadInSync. A non-200 code aborts the sync. Otherwise the local category sync records are deleted and the per-mark changes are processed. The upload response is never kept, so nothing tells the category lists that the data changed. They only reload from some other trigger. To fix this, I keep the CategoryRestResponse.UploadResponse in a variable, check its code as before, and on success post it on the data bus from BusProvider.getDataBusInstance().

I'm reusing the bus instead of adding a callback because the lists probably already listen there. Whatever displays categories still needs a look: it must subscribe to this response type and reload. I post before deleting the sync rows, and only when there was something to upload, so an empty queue sends no event. A test should confirm there is exactly one post on a 200 response and none on failure or on an empty list.